The long-press menu for trend entries is built from the old trend item fields, nickName and userId. The trend list now holds microblog entries, whose fields are nick and uid, so the menu no longer fits them. The publisher option and the own-entry delete option must work with the new entries.

Today the long-click listener on the adapter view reads TrendsAdapter2.items.get(i).nickName to label the publisher option. It compares AppConfig.currentUserId against items.get(i).userId to decide whether to append Delete as the last entry. The comment says that entry is index 7. The items are now microblog entries that expose nick and uid, so these reads point at fields that are probably gone. I will switch them to nick and uid, the same renaming done in the sibling TrendLongClickListener and in DialogItemClickListener. Keeping one naming everywhere is simpler than adding shims to the entry type.

The Delete condition keeps its logic; only the field it reads changes. If currentUserId is null, the equals call throws, so I am relying on AppConfig's setters keeping currentUserId in step with the DSM id. That still needs a look. Other users of the old names in the click and dialog code need checking too. A test should pin down two cases: the publisher label shows nick, and Delete appears only when uid equals the current user id, so the menu grows by one entry only then.